The WeChat pay callback spots a payment response by comparing its type to a bare 5, with a comment to explain it. onReq also carries a call whose result is never used. This is a cleanup so the check reads by its meaning, and payment behaviour stays exactly the same.

In WXPayEntryActivity, onResp logs errStr. It then checks resp.getType() == 5 and logs onPayFinish with errCode, and a comment is the only thing saying that 5 means a pay callback. The WeChat SDK already defines this value as ConstantsAPI.COMMAND_PAY_BY_WX. I'll import that constant and compare against it, so the check documents itself, and I'll cut the comment down. In onReq, the second req.getType() call throws its result away and does nothing after the log line, so I'm deleting it.

The result handling that follows stays as it is: only ERR_OK sets RESULT_OK. The same sweep also touches other places. VipAct now passes a named request code from PayConstant instead of 101, and onActivityResult there needs to check against that same constant. It's probably worth confirming that PayConstant's value is what weixinPay expects. A test should show that a pay-type response still hits the logging branch and that the result codes are unchanged.